The driving monitor's stop and fatigue logic misbehaves. The stop duration never builds up, because the reference time is reset on every location fix, so the minimum-stop voice prompt and the long-stop check rarely fire. When the prompt does fire, it can repeat several times in the same minute, and it plays even when the vehicle is inside a designated stop area. The rest-stop scan over recent history overcounts stopped time badly. A fatigue alarm that arrives inside the alarm interval can be lost. Stop durations should be measured correctly, the minimum-stop prompt should play once per stop and only outside stop areas, and fatigue alarms should not be dropped.

In `LocationProcessor.processLocation`, every fix currently appends a `CustomLocation` to `locationHistory` and trims it to `MAX_HISTORY_SIZE`. It then updates state, runs the checks, broadcasts, and sets both `lastLocation` and `lastLocationTime = new Date()`. The stop check computes "now minus `lastLocationTime`" while speed is under 0.5. Because `lastLocationTime` is overwritten on every fix, that difference is only ever about one fix interval. The minimum-stop prompt and the `getMaxStopMinutes` check therefore almost never see a real stop duration. The fix is to set `lastLocationTime` only when it is still null, and to refresh it in a new else branch of the stop condition, meaning whenever the vehicle is not stopped. The timestamp then marks the last moving (or first) fix, and the stop duration is measured from that point.

The prompt also fires on `minutes == config.getStopMinutes()`. Several fixes can land within that one minute, so it can fire repeatedly. I add a `stopWarned` flag that is set when the prompt fires and cleared in the same else branch that resets `lastLocationTime`. That gives one prompt per stop. The `checkStopArea` callback currently ignores `inStopArea` and plays `ALARM_TYPE_MIN_STOP` whenever voice is on. The point of asking is to stay quiet inside a stop area, so the voice should play only when `!inStopArea`. I leave the max-stop path as it is.

The rest-stop scan over the last four hours has its own accounting bug. For each zero-speed entry it adds that entry's whole age, `currentTimestamp - locationTimestamp`, to `stopMinutes`. A few old stationary fixes therefore add up to far more than 20 minutes. The correct quantity is the span each stationary fix covers, from its timestamp to the next entry's timestamp, or to now for the last entry. I switch the loop to an index loop so it can look ahead, accumulate milliseconds, and convert to minutes only when comparing against 20. A nonzero speed still resets the total. Accumulating in milliseconds also avoids truncating each short interval to zero minutes.

For fatigue, the alarm is sent once `drivingMinutes` reaches `getFatigueAlarmMinutes` while driving and `isFatigueAlarmed` is false. If `alarmManager` throttles by interval, the send can probably be suppressed while the state is still marked as alarmed, which loses the alarm. Gating the condition on `alarmManager.canSendAlarm()` means a throttled attempt simply waits for a later fix. I still need to confirm that `canSendAlarm` exists with those semantics, and that `sendAlarm` does not check it a second time in a way that conflicts.

Appending to the history in `processLocation` comes out of this method. I suspect the history is populated elsewhere as well, which would double-count fixes and make the look-ahead intervals meaningless. I need to verify that exactly one place still appends to `locationHistory`, with the same timestamp source and trimming. Otherwise the rest-stop scan will see an empty list and never detect a stop.

Tests should cover several cases. A sequence of stationary fixes should make the stop duration grow from the last moving fix. The minimum-stop prompt should fire once, even when several fixes fall within the threshold minute, and should fire again only after the vehicle moves and stops again. It should stay silent when the stop-area callback reports `inStopArea` true. A history of three stationary fixes ten minutes apart should count about 20 minutes, not the sum of their ages, and a moving fix in between should reset the count. A fatigue threshold reached while `canSendAlarm` returns false should not mark the alarm as sent, and should trigger once sending is allowed.